When the make-dubbing screen gets a new view model, or rebinds, the input field keeps every text watcher from earlier binds. Each edit then fires text-change commands on stale view models and fires them more than once. Typing should reach only the current view model's textChangeCommand, once per change. The local music search box has the same problem.

Today, whenever the view model dirty bit (0x2) is set and vm is non-null, executeBindings calls inputEdit.addTextChangedListener with a fresh TextChangeListener wrapping vm.textChangeCommand. Nothing ever removes the earlier one, so every rebind stacks another watcher on the EditText. Old watchers keep references to earlier view models' commands, which probably keeps those view models alive and makes them react to input. I'll keep the listener from the last bind in a field on the binding. Before adding a new one I remove it, then store and add the replacement. removeTextChangedListener should accept null on the first bind, but that is worth confirming. If vm becomes null the block is skipped and the old watcher stays attached. That leaves a stale watcher, so I'll check whether a null view model is ever set on a live screen and fix that case as well if it is.

I'll do the same for searchInput in LocalMusicBindingImpl. A test should bind one view model, bind a second, type into inputEdit, and check that only the second view model's textChangeCommand fires, exactly once.